Javadoc in the reaction and row view holders says taps are dropped "when h() is -1", and other comments say "A and e". These names match nothing a reader can find. The comments should name the real calls, getAdapterPosition(), getItemViewType() and getItemId(), so the documented guard can be checked against the code.

In ReactionsViewHolder, two doc comments on the reaction click and long-press callbacks describe the guard using h(). One says taps are dropped when h() is -1 or no reactionClickListener was passed. The other says the method returns false when h() is -1 or there is no listener, so ReactionsView treats the press as not handled. What the comments claim is right. Only the name is wrong: it is unclear what h() refers to, and readers need to see that it means the holder's adapter position. Nearby holders such as ActionClickListener and WorkspaceFooterViewHolder already call getAdapterPosition() directly.

I'll change only the comments, replacing h() with getAdapterPosition() and keeping the rest of each sentence. The same fix goes into the other holder and listener comments, where "A and e" become getItemViewType() and getItemId(). Behaviour doesn't change, so there's nothing new to test, but it compiles as before. I should still search the whole project for any other stale h() references in comments.